The fallen-tree test in the taiga expansion tests builds the same start position, (0, 63, 0), three separate times within one loop body. Because the three placements of a single trial must share that origin, repeating the literal makes the test harder to read and easy to break if one copy is edited and the others are not. Please tidy this up without changing what the test checks.

In fallenTreeLaysLogsAlongEitherAxisOnlyOnItsFloorUnderAir, the loop walks through seeds until logs have been seen on two axes. Each time a placement succeeds, it calls place three times with a freshly built new BlockPos(0, 63, 0). The first call checks that no rotten logs appear on an empty world. The second runs after filling layers 61 to 62 and expects at least three logs, all at y 63. The third runs after filling layers 63 to 64 and expects none. These checks only mean something if all three placements use one origin, since the y == 63 assertion is tied to it. Repeating the literal invites drift.

I'll pull the position into a single local, start, declared once before the loop, and pass it to all three calls. BlockPos is probably immutable, so sharing one instance across iterations should be harmless, though I'd confirm place never mutates it. Behavior stays the same: same seeds, same fills, same assertions. Only the test method changes.